The file-upload flow misbehaves in two cases. If the access request succeeds but its response has no body, the app crashes instead of reporting a failed upload. And when a later successful response carries a body that reports a failure, the error is recorded but the response is still handed back as if it were usable. Both cases should end as a clean upload error.

In the static `b` step, the access response is cast to `ApiResponse<AccessResponse>`, and inside the `file.inputStream?.let` block the url, key and form fields are read through `accessResponse.body!!`. A successful call with an empty body therefore throws and never reaches `resource.result`. I want to check the body once at the top of `b`, before opening the file. If it is missing, I post `Resource.error` with a short message and a `JivoApiException` whose map holds an `empty_body` entry, then return. The later `Triple` is built from that checked body. Checking first also means a missing body is reported as such, not hidden behind the `can_not_read` path for an unreadable file.

The response-handling `when` has a quieter bug. It is written as `response.body?.let { ... } ?: response`. Where the block handles a failure it calls `setValue` with an error and yields `null`, and the elvis then turns that `null` back into `response`. So the error is set, but the caller still gets the response. I am replacing the elvis with an explicit null check: a missing body returns `response`, and otherwise the block's own result, including `null`, is returned unchanged. Tests should cover an access response with no body (an error is posted and nothing crashes), a successful response whose `Response` body is not ok (an error is set and `null` is returned), and a successful response with a null body (`response` is returned).